The in-stock notification screen is broken. None of its view fields say which layout view they bind to, so the close button, dismiss area, email and phone fields, headers and OK button are never wired up. The screen also still calls helper methods for dividers, visibility, login checks, phone cleanup, loading dialogs, locale checks and click handling by names the shared utility classes no longer offer, as other screens are being moved to the current names too. The screen should build again, bind every view, and keep its prefill, validation, loading and click behaviour.

Today every field in ReportAboutInStockActivity carries a bare @BindView with no resource id. Nothing tells the binder which view goes into buttonX, dismissArea, divider, headerText, the two TextInputLayouts, mEmailField, mPhoneField, newPreorderText or okButton. Everything else in the class assumes those fields are live views: toggleInputFields flips the two input layouts, prefillFields writes into the edit texts, and onStart attaches click handling to the dismiss area, the X and the OK button. Without ids the screen cannot work at all, so the first fix is to give each annotation its id: close_button, dismiss_area, header_separate_line, tv_header_text, il_login_email_field, et_email_field, et_phone_field, il_phone_stock, tv_sub_header_text and ok_button. AddReviewsFragment has the same bare annotations and gets the same fix, so this is a project-wide repair.

The second problem is the helper calls. The activity still uses ViewUtil.styleDivider, ViewUtil.setVisible, Utils.isLoggedIn, Utils.formatPhone, Utils.cleanPhone, DialogHelper.hideProgress, VersionUtils.isLocaleOverrideEnabled and ClickHelper.setSafeClickListener. The shared classes now expose ViewUtil.show, ViewUtil.setVisibleOrGone, Utils.hasUserId, Utils.stripPhoneFormatting, DialogHelper.hideLoadingIfActive, VersionUtils.hasLocaleListSupport and ClickHelper.bindClick. MarkerLayout, AddReviewsFragment and LoginActivity move to the same names, for example setVisibleOrGone and bindClick. I could add old-name aliases in the utility classes instead. But that would leave two names for each operation, and the other callers are already moving, so I update the call sites.

Most renames map one to one, but two need a closer look. The divider call becomes a plain ViewUtil.show, so the divider is made visible rather than styled. I should check the layout still gives it its look. In prefillFields the stored phone used to go through formatPhone, and it will now go through stripPhoneFormatting, the same helper submitPhone uses. mPhoneField is a MaskedEditText, so it probably applies its own mask when text is set. Feeding it a pre-formatted string risked doubled mask characters. The cursor still goes to phone.length(), and I need to confirm that lands at the end of the masked text. Prefill is now gated on hasUserId rather than isLoggedIn. That may differ slightly for a user who has an id but whose session has lapsed, so it needs a look.

Edge cases stay as they are. prefillFields still skips empty values and hidden fields through isVisible. The email field alone is shown when isEmail is true and the phone layout otherwise, and setVisibleOrGone presumably means the hidden one collapses. Locale wrapping still requires API 24 or newer plus the VersionUtils check. onResponse still hides the loading dialog even while stopped and only acts on the response while started. hideLoading and onStockNotifyResult still act only while isStarted is true. The "IfActive" name suggests calling it with no dialog open is harmless, which matters because onResponse calls it unconditionally.

Beyond this file, the other callers listed above need the same treatment. MarkerLayout also moves to new CollectionUtils, openMapsRoute and getDeliveryDateText names, and LoginActivity moves to the new clicks package. Any remaining screens using the old names, or bare @BindView fields, need to be found and fixed, or the build stays broken elsewhere.

A test should launch the activity and assert every bound field is non-null. It should check that exactly one of ilLoginEmailField and ilPhonePreorder is visible for each mode. It should check that a masked phone entry reaches preorderByPhone with mask characters stripped. It should check that prefill fills the fields only when a user id exists. Finally, it should confirm that onResponse dismisses loading after onStop without finishing the screen.